The devices tests cover adding and removing sensors, but nothing checks the record of devices added and deleted that users reach from the Notices tab. If that screen stops listing an add or a delete, or lists them out of order, no test catches it. I want a test that binds a named door sensor, removes it, and then checks that the record shows the deletion first and the addition second, each naming the sensor.

Today each test's setUp gets the application, builds a unique 137-prefixed mobile number and requests an SMS code for it through the SDK, without starting the fake cloud first. The new record test depends on the server remembering both the bind and the removal, so I start CloudServer at the top of setUp. That puts every test in the class on the same footing, instead of only the one that needs it. I still need to check that starting it twice is harmless, since other suites probably start it too.

The test binds an E_MAGNETIC_DOOR sensor named "Porch door" with the existing bind and uniq helpers, then removes it with IpcRemoveSensorsTask on gatewayId. It opens AddDelNoticeActivity with an empty Intent, the way the Notices tab opens it, so it doesn't depend on any extras. The record is newest first, so row 0 of id_rv should be the deletion and row 1 the addition. I don't know the exact middle of each entry's text; it probably contains a time or serial. So I check only the prefix and suffix: the localized R.string.delete or R.string.add followed by a space, and an ending of "_Porch door". The failure message is the row text itself, so a mismatch shows what was actually listed.